The force-directed layout has two problems. First, a group node pushes its own children away with the ordinary all-pairs repulsion. That fights the group-sizing step, so free children do not settle inside their group. Second, a run can be reported stable only because cooling has shrunk the moves, even when nodes are still being pushed apart. For example, two unconnected nodes can end up "stable". Groups should enclose their free children, and stability should mean the layout has actually settled.

Right now the force loop repels every node from every other node and only skips the node itself. A group therefore repels its own children just as it repels any other node. The group-sizing step (I expect ScaledRepulsion handles the group–child relation) is meant to own that interaction, so the two fight. I will skip a pair when either node is flagged as a group and the other appears among its children in the hierarchy. I check both directions, walking the child list with ListCell. I only touch the hierarchy when the node is flagged. That matters because the layout can be built with a null hierarchy, and I'm assuming flagged is never set in that case; this still needs a look.

For stability, the run stops when the largest move in an iteration is under MIN_MOVE. The moves are probably damped by the cooling energy, so late in a run the damping alone can push them under that fixed bound, even while the forces are still large. I will compare against MIN_MOVE scaled by the square root of the energy, which takes the cooling back out. The MIN_MOVE comment and the class doc will be updated to match.

On tests: the small-graph test should no longer assert stability, since a run that cools to the step limit is fine there. A new test should place two lone nodes close together and check that they are not reported stable. The existing stability assertion moves to the test with a fixed node. The group test should use free children joined in a triangle, and check that each child's center ends within the group's radius. The fixed group should keep its radius of 10.